The item-click callback on the shared listener interface should be named `onItemBind` rather than `onItemClick`. Every adapter click helper, including the one dispatching for DepositAdapter and ViolationHistoryAdapter, must call it under that name so the code keeps compiling and rows still reach their listeners.

Today `ActionClickListener.onClick` switches on its kind. For deposit rows it casts the stored adapter to `DepositAdapter` and the object to `RecordTransactionsDepositModel`. In the default branch it casts to `ViolationHistoryAdapter` and `ViolationHistoryData`. Both branches then call `adapter.listener.onItemClick(view, object, position)`. Once the listener method is renamed, these calls no longer resolve. I only need to switch both call sites to `onItemBind`, leaving the casts, the arguments and the `break`s as they are.

A compatibility default method named `onItemClick` would keep these calls working. I would rather not add one, because two names for the same callback invite drift. The implementers (`CallbackDispatcher`, `TaggedCallback`, the store-file fragments) and the other click helpers (`ModelClickListener`, `GatewayClickListener`, `InternetPackClickListener`, `ItemClickListener3`) need the same rename. The lambdas in `ViolationHistoryAdapter` and `ContactAdapter` do too. `onItemSelected` on the campaign path stays as it is. A test should tap a deposit row and a violation row and check that the listener receives the correct object and position.